The binding-screen test presses the WeChat and QQ buttons by fetching the btn_band view by id and calling performClick directly. That bypasses how a user actually finds a control: by the word it shows. Taps should go through the visible label ("bind" or "unbind"), so the test fails if the label is wrong or the button cannot be reached.

Right now the test takes each row with JobDriver.rowView(list, "WeChat") or "QQ", looks up R.id.btn_band and clicks it. Nothing checks that the button carries the bind text before the first taps, so a row with a blank or wrong label would still pass. Other tests are moving to JobDriver.tapIn, which finds a tappable view by the text a user sees inside a container. I want the same here: tap the row's "bind" word for WeChat and QQ, then the "unbind" word once the QQ binding lands. The existing waits on the btn_band text stay, since they confirm the label switched before I tap it.

The bind and unbind strings are already read from set_password_safeguard_third_* resources, so I pass those. After the QQ binding the adapter probably rebuilds the row, so I call rowView again for each tap rather than reusing a stale view. tapIn should fail loudly when no visible view in the row shows the given text, and that failure is the regression the test should pin down.